MusicPlayer no longer compiles against the rest of the codebase. Several classes it uses have been renamed or moved: the stream-opening helper, the game object that holds the title, map and sub scenes, the fields for those scenes, and the class that holds the static current map name. MusicPlayer still refers to the old names, so the build breaks. It needs to use the current names again. Song selection must behave exactly as it does now: title scenes, map and sub scenes, the table lookup keyed by map name, and the special cases for title ids 14 and 0.

MusicPlayer loads its song table from /PlaySound.bin through a static stream helper. chooseSong and nextSongFor then decide what to play. chooseSong checks the title scene's id: when it is 14 or 0, the tiger song plays once. Otherwise a title scene gets song "0", and a map or sub scene gets the songTable entry whose key equals mapName with its last four characters removed. nextSongFor keeps currentSong when moving from the sub scene back to the map. It returns "0" for the title, does the same table lookup for map and sub scenes, and otherwise returns -1. All of this is reached through names that other classes no longer use.

The surrounding classes have been renamed. The stream and image helpers now live on RandomUtil, and Map calls RandomUtil.loadImage. The map class is Map and still has a static mapName. The host object that ScriptManager now takes is CreditsGame. MusicPlayer's parameters and field accesses have to follow these renames. I will change the parameter type of both static methods to CreditsGame. The title scene becomes titleState, and its id comparisons become titleState.path. mapScene becomes stepContext, subScene becomes displaySettings, and GameMap.mapName becomes Map.mapName. The mapping of the scene fields is inferred from how they are used. I still need to confirm on CreditsGame that titleState carries a path that means the same as the old id, and that stepContext and displaySettings really are the map and sub scenes. Otherwise the equals checks will quietly send the wrong songs.

A compatibility shim that keeps the old names alive would also work. I'm not doing that because every other caller is moving to the new names, and keeping two names for the same things only invites drift. The logic itself stays as it is, including the substring(0, length - 4) key, which still assumes mapName ends in a four-character extension. A shorter name would throw just as it does today, and this change leaves that alone.

Any callers of chooseSong and nextSongFor that pass the host object must now pass a CreditsGame, so they need checking. A test should confirm that a title scene gives "0", and that the sub-to-map transition keeps currentSong. It should also confirm that a map named like cave.map resolves to the cave entry, that an unknown map falls through to -1, and that title paths 14 and 0 still take the special branch.